The Java click handler in DiscoverClickAction hands invokeChatFragmentMethod a lambda (MultiActionLambda kind 2) that has to run the signature-style layout's generate-state update for one chat fragment. It cannot do that today, because the layout offers that step only as Kotlin member logic that the lambda cannot call. The step must be reachable from the Java side so the generate flow works there too.

The Java lambda needs a static entry point on AagSignatureStyleLayout. It takes the layout and a ChatFragment, does the update, and hands back a value, since the lambda returns Unit. I plan to put it in the companion object with @JvmStatic, next to DEFAULT_STATE and CHAR_LIMIT, so Java can call it as AagSignatureStyleLayout.updateGenerateState(layout, fragment). Its signature is Any, which lets the lambda return Unit as its own value.

Inside a with(layout) block, it does nothing unless the fragment is not paused. When the fragment is active, it hides ivAagSignatureGenerate and ivAagSignatureSend. It shows bgAagCheckGenerate and bgAagCheckLoading2. It makes both Lottie views, lavAagSignatureCheckGenerate and lavAagSignatureCheckLoading2, visible and plays them. Finally it invokes onGenerateClickedListener with a SignatureStyleInfo built from the trimmed signatureContent. A missing listener is a no-op through the safe call.

I still need to check that binding, onGenerateClickedListener and signatureContent are accessible from the companion. A test should pin three things: a paused fragment changes nothing and fires no callback, an active one flips the views and passes trimmed text, and Unit is returned in both cases.